The video helpers `HomeVideoHelp` and `PlayVideoManager` expose the index of the currently playing item through a method named `mCurrentPlayPosition()`. That name reads like a field and breaks Java getter conventions, which confuses callers in the fragments. The accessor should be called `getCurrentPlayPosition()` everywhere, with no change in behaviour.

`HomeVideoHelp` and `PlayVideoManager` each have a public `mCurrentPlayPosition()` method. In `HomeVideoHelp` it returns `mCurPos`, and in `PlayVideoManager` it returns `mPosition`. The scroll listeners in `VideoListFragment` and `VideoTeacherFragment` call it while a row leaves the visible range. The range starts at lastStart and runs up to start, and at the bottom the code compares against i + 1. When the player's position matches, the listener calls `releaseVideo()`. The `m` prefix makes the call look like a field access, which is misleading. I am renaming the method in every class that declares it, not adding a getter beside the old name. Keeping both would leave two names for the same thing.

This is a pure rename, so each call site keeps its comparisons exactly: `== lastStart`, `== i`, `== i + 1`. The loop bounds stay the same too. Every caller has to move to the new name in the same change, or the build fails. Other classes probably call it as well and still need a search. No new test logic is needed. A successful compile and the existing scroll-release behaviour confirm the change.